Two things go wrong for a signed-in user. A deep link can open its page over the splash screen, before the main screen exists. The community "+" publish chooser and voting also depend on permissions (can_add_post, can_vote) that are only saved once the user has visited the "My" tab. Links should wait for the main screen, and those permissions should be ready as soon as it appears.

Right now MainActivity builds tab fragments lazily through show(), so the "My" fragment only exists once the user taps that tab. That fragment is what fetches the user centre and stores can_add_post and can_vote in preferences, and the community and publish screens read those. A user who goes straight to community therefore meets stale or missing permissions. Separately, LinkedME is left in immediate mode, so an incoming link is handled while the splash activity is up.

I'll switch LinkedME to non-immediate in the application's onCreate and turn immediate on in MainActivity.onResume, so a pending link runs once the main screen is up and later links run at once. In the same onResume, if fragments[3] is null and a user_token is stored, I create the fragment with createFragment(3), add it to fl_main under the tag "main_tab_3", hide it, and commit with commitNowAllowingStateLoss so it loads in the background. I use this tag so the fragment can probably be found again after a restore; that is worth checking against how show() tags its fragments. I'd rather not copy the user-centre fetch into MainActivity, because the fragment already re-fetches on login and logout. The null check stops a second add on every resume.

Tests should stop seeding can_add_post and rely on the main screen's load to enable "+".